The toolbar's up-navigation click listener for the SCT key exchange recipient screen calls a static helper, onNavigateUpClicked, on SctKeyExchangeRecipientFragment. The fragment's click handling is moving to instance methods. The listener should call the fragment's own navigation method so that up-navigation keeps working.

Right now KeyExchangeRecipientClickListener keeps the fragment it was built with. On each click it calls the static SctKeyExchangeRecipientFragment.onNavigateUpClicked, passing that fragment and the clicked view. In the fragment, the toolbar's navigation handler was a method reference to navigateUp. It is now being wired through this listener class, like the menu, scroll, insets and button listeners. The sibling listeners are moving to instance calls: handleMenuItem and updateHintVisibility. So the static onNavigateUpClicked bridge no longer fits, and probably will not exist. I'll call this.fragment.navigateUp(view) directly and update the class doc comment to name navigateUp.

navigateUp has to be reachable from this package, so I need to check its visibility on the fragment. The view argument is still passed through unchanged. A test should confirm that clicking the toolbar's navigation icon calls navigateUp on the captured fragment exactly once, with the clicked view.